The forgot-password screen no longer builds against the current design system. It still imports button enums, spacing helpers and the input field from old packages, calls the old parameter names on the input field, button and BaseScreen, and reads colours and text styles through the previous foundations accessor. The sibling screens (login, address details, loyalty card) are moving to the new API, so this one must follow. It should compile and look and behave as it does today: same header, field, continue button and contact line, with the closest matching tokens from the new theme.

Right now ForgotPasswordScreen wraps ScreenContent in BaseScreen, passing the scroll state as screenScrollableState. ScreenContent stacks a header Text, a RADInputFieldCompose, a RADComposeButton and ForgotContactInfo, with gaps made by the int extension (24.VerticalSpace(), 32.VerticalSpace()). Colours and styles come from FoundationsHolder.current().colors and .typography, using semantic names like headerText, infoText and contactText. The button types come from the buttonstyle package, and the spacing helpers from a bare extensions package.

The design-system modules have been reorganised, and those symbols have moved or been renamed. The other screens being migrated along with this one show the target shape. ButtonSize and ButtonType now sit next to RADComposeButton in com.valdato.selnovo.atoms.button. VerticalSpace and clickableIf live in app.ui.extensions, and VerticalSpace is now a function that takes the size as an argument. RADInputFieldCompose is under app.inputfield. Theme values are read through FoundationsHolder.foundations, with colours under layers and styles under textStyles that must be converted with toComposeStyle(). BaseScreen takes scrollableState. Until this file follows the same conventions it will not compile.

I'm doing a direct mapping onto the new API. A local compatibility shim that re-exports the old names would be quicker, but the other screens are clearly moving to the new names, and a shim would keep two vocabularies alive. On the input field, hint becomes placeholder, onValueChanged becomes onValueChange, and resetInputField becomes syncWithValue. On the button, label becomes text. maxLines, keyboardOptions, type, size, enabled and onClick stay as they are. One thing still needs a look: whether syncWithValue means the same as the old resetInputField flag, since I keep passing hasToResetInputField() into it. If the semantics changed, the field could stop clearing or resyncing after a state update.

Token choice is the judgement call. The old theme had purpose-named slots, and the new one has layer roles. For the header I use layers.onSurfaceHigh with textStyles.h3, which matches what the address details screen uses for its heading. For the contact info line, the plain prefix gets onSurfaceHigh and the contact value gets layers.primary so it still reads as the tappable or highlighted part. Both spans use bodyReg. If designers intended different sizes for the two spans, this is where it would show.

Null handling has to stay as it is. With a null state the header and button text fall back to empty via orEmpty(). The continue button stays disabled because enabled is only true when isContinueEnabled == true, as the existing comment says. A null intents object makes the value-change and continue handlers no-ops. None of that logic changes; only the names around it do. The keyboard type switch on inputType and the ImeAction.Done handling stay untouched.

For verification, the main check is that the module compiles alongside the other migrated screens. A preview render or screenshot test should then confirm the spacing is 24/32/32/32/24 as before and the header uses h3. The contact value should render in the primary colour. A UI test should check that the continue button is disabled for a null state and for isContinueEnabled false, and enabled when it is true. It should also check that typing calls onInputChanged, and that a state reset still clears the field through syncWithValue.